The reset-password screen has no working submit path. Nothing on the view model checks the new password against the password rules, confirms that the confirmation matches it, reports the problems, and then saves. The reset flow also no longer fits the current repository, tracker and result types. What's wanted is a single submit action. It should reject a password that breaks a rule or doesn't match its confirmation, and show the messages. Otherwise it should save the password: a reset with the e-mailed code when the old password is unknown, or an update when it is known. This matters because users currently can't change their password from this screen.

Today `resetPasswordContinuation` shows loading and calls `repository.resetPassword(email!!, confirmPassword, verifyCode!!)`, typed as `Result<Any>`. It may also fetch the profile and track "Password_Reset" through `LoginTracker.instance`, and it posts the last result to `navigateEvents`. Nothing in this package turns a button press into that call after validation. The view model's fields don't help either: `repository` is typed `PasswordValidator` while the `UserRepository` sits under `disposables`, and the validity flag has the unclear name `loading11`. So I'm swapping the field types so `repository` is the `UserRepository`, and renaming the flag `passwordValid`. The resetPassword result probably carries a nullable payload, so I widen it to `Result<Any?>` and suppress the unchecked cast when posting to `navigateEvents`. I also call `LoginTracker.a` without `.instance`.

I'll add the submit logic as an extension next to the continuations rather than in the Java class, because `viewModelScope` and the suspend continuations are Kotlin. It runs `validateRuleOne` and, only if that passes, `validateRuleTwo`, so at most one rule message shows. It sets `passwordValid` and `success` (whether the passwords match), and adds the `reset_password_not_match` string on a mismatch. A rule failure and a mismatch can be reported together. If there are any messages, it posts `errors` and returns without launching anything. Otherwise it launches on `viewModelScope` and branches on `oldPassword == null`: reset if so, update if not. Both continuations now call `hideLoadingDelayed` instead of `hideLoading`. The update path needs the same cast treatment and the direct `ProfileEvents.a` call. The fragment's observers hand results to the navigation callbacks.

Tests should cover these cases. A mismatch yields `success` false, the not-match message, and no repository call. A rule failure sets `passwordValid` false and posts only that rule's message. Valid input calls reset when `oldPassword` is null and update otherwise. The tracked flag and `navigateEvents` reflect the last result.